Measure-policy helpers for rows, columns and boxes are spread across unrelated holders such as BoxLayouts, RememberHolder and ColumnPolicies. That makes layout call sites hard to find and easy to mix up. The row policy in the auth buttons should come from one consistent, discoverable home.

In the auth buttons composable, the row that lays out the buttons gets its MeasurePolicy from BoxLayouts.row. It passes a SpacedArrangement of 16 with an IllegalStateHelper(8), the HorizontalStart alignment from PreferencesSerializer, the composer and flags of 6. BoxLayouts is an odd place for a row helper. Elsewhere the same kind of policy comes from RememberHolder.remember, RememberHolder.rowPolicy or ColumnPolicies.columnMeasurePolicy, so the grouping tells a reader nothing. The rest of the codebase is moving these helpers onto MeasurePolicies, and I want this call to follow.

I keep the method name and every argument as they are and change only the owning class, so layout behaviour should not change at all. Renaming the methods as well would widen the change for no real gain. I still need to check that MeasurePolicies.row exists with the same signature. I also need to drop any import of BoxLayouts that becomes unused. Any other callers of BoxLayouts.row have to move too. A test should confirm that the button row still measures with 16 spacing and start alignment.